The user task classes, including SetUsernameTask, refer to the user endpoint URLs through the name `HttpApiUrl$UserUrl`, which probably does not resolve in Java source, so the package won't build. They should compile and keep calling the same endpoints with the same parameters.

Today SetUsernameTask imports `ft.common.HttpApiUrl$UserUrl` and builds its request from `HttpApiUrl$UserUrl.setUsername()`. It then signs the request and sends "username" as given. Why the dollar form is used is unclear. If UserUrl is a nested class inside HttpApiUrl, source code has to name it `HttpApiUrl.UserUrl`, and the dollar spelling most likely fails to resolve. I still need to check that UserUrl is static and visible from ft.core.task.user.

I could import `ft.common.HttpApiUrl` and write the qualified name at each call. Importing `ft.common.HttpApiUrl.UserUrl` directly keeps the calls short, as in `UserUrl.setUsername()`, so I'll do that. The same edit is needed in GetMInfoTask, GetConfigSetTask, ResetPwTask, SearchUserTask, UpdateConfigTask and the other user tasks. I'll also search the project for other `$` references of this kind. Request building and signing stay the same. A test should confirm the package compiles and that SetUsernameTask's request targets setUsername() with the "username" parameter.